When a PDF attachment in the TjDescActivity list points to an http address, the app looks for an already-downloaded copy by file name alone in the shared download folder. Two different remote files with the same name therefore collide: tapping the second one opens the first one's cached copy, or a new download overwrites it. Each remote file needs its own local copy, so that tapping an attachment always opens the content at that attachment's address. The same fix should apply to the other screens that download attachments this way.

Today uploadFile passes ChatUiUtils.getDownloadDirectory(this) as the target folder and value.name as the file name to HttpClient.downloadFile. The item click handler in setupPdfList checks ChatUiUtils.getDownloadFile(File.separator + dictionary.name) and opens that file if it exists. The cache key is therefore only the name. Any two FileEntity objects that share a name but have different paths map to one local file. This is the cause of wrong content being opened.

I want the address in the key without changing the file name itself, because openFile probably relies on the extension to choose a viewer. The simplest option is a subfolder named from the path, Integer.toHexString(value.path.hashCode()), which is short and safe as a directory name. Putting the hash into the file name would also work, but it would change what the user sees as the file's name. Hash collisions between different paths are possible but unlikely, and they would only bring back the old behaviour for that pair. The download target and the existence check must build exactly the same path, so I put the folder name in one private helper, downloadFolder, and call it from both places. Otherwise the check never finds what the download writes. Files cached earlier in the flat folder are simply not found any more and get downloaded again.

PostNoticeActivity, HospitalServiceActivity, PaMedicalDetailActivity and DeptNoticeDetailActivity have the same pattern and need the same helper. Some of them key on ossUrl rather than path. DeptNoticeDetailActivity also needs its attachmentFileName sanitising applied in both places. A test should show that two entities with equal names and different paths resolve to different local files, and that the same path resolves to the same file again.